Submitting a draft trade bill goes wrong when entries are missing their draft. For a payoff trade, an entry with no draft crashes the electronic-status filter with a null-pointer error instead of giving a clear message. For any trade type, a bill with two or more entries where one lacks a draft passes the "no draft selected" check. Any entry without a draft should stop submission with the missing-draft error. Separately, the fee-versus-total check should compare the amounts exactly, so that a fee only slightly above the total is still rejected.

In the submit validator, the payoff branch filters `entrys` by calling `e.getDynamicObject("draftbill").getBoolean("electag")` directly. Any entry whose draftbill is null throws a NullPointerException there, before validation reaches the explicit missing-draft check. That check, `EmptyUtil.isEmpty(entrys) || (entrys.size() == 1 && null == entrys.get(0).getDynamicObject("draftbill"))`, only covers a single-entry list. A bill with several entries, one of them without a draft, goes through and probably fails later in a less clear way.

I plan two changes. The payoff filter gets a null guard, `null != e.getDynamicObject("draftbill") &&`, so the stream no longer dereferences a missing draft. The missing-draft condition becomes `entrys.stream().anyMatch(e -> null == e.getDynamicObject("draftbill"))`, so a null draft in any position throws `CdmException(draftBillErrorCode.ERRORMISSDRAFT())`. I could move the missing-draft check above the payoff block instead, which would make the guard unnecessary. I keep the order as it is and add the guard because it is the smallest change, and the filter should not depend on a later check for correctness. With the guard, a payoff bill with a null entry skips the status error and reaches ERRORMISSDRAFT. The guard does not cover a present draft whose `eledraftstatusnew` is null. I leave that as it is.

The fee check `poundage.floatValue() > amount.floatValue()` compares through float and can lose precision. Two BigDecimals that differ in the low digits may convert to the same float, and large amounts round. A fee slightly above the total could therefore pass. I replace it with `poundage.compareTo(amount) > 0`. compareTo ignores scale, so 10.0 against 10.00 still counts as equal and is allowed, which matches "may equal but not exceed". The existing null checks stay, and I update the comment so it says compareTo.

Tests I need. A payoff bill with an entry missing its draft gets the missing-draft CdmException and no NPE. A two-entry bill where the second entry has no draft throws the same error. Single-entry and empty cases behave as before. For the fee, equal values at different scales are accepted, and a poundage one smallest unit above a large amount is rejected.